getProperty(propertyName, defaultValue) ignores the caller's default when a property is simply missing. In that case it returns the literal "unknown". Callers who pass a default expect that default whenever the property has no value, the same as get behaves. Make getProperty honour the supplied default consistently.

Right now getProperty invokes systemPropertiesGetMethod with the hard-coded fallback "unknown". An unset property therefore comes back as "unknown", and defaultValue is used only when reflection is unavailable or the invocation throws. The doc comment even spells out this split. It surprises callers, who probably compare against their own default or treat "unknown" as a real value. The direct fix is to pass defaultValue through to the reflective call instead of "unknown". Then all three paths agree: missing property, missing reflection, and failed call. I'd rather do that than map "unknown" back to defaultValue after the call, because that would also swallow a property whose real value is "unknown".

The doc comment must be rewritten to say it now behaves like get. Any caller that relied on receiving "unknown" needs a look. A test should pin that an unset property returns the supplied default, and that a set property returns its actual value.